The connect screen's state uses field names that no longer describe what they hold. The progress of a connection attempt sits in a field called `step`, although it is really the status message the screen shows (input, success, failed, disconnected, network error, code error, OTP error). The connected TV sits in `libTvName`, although it holds the device itself, not a name. The connect view model should write to the state under names that say what each value is, so the screen code that reads them is clearer. What the screen shows, and when it shows it, must stay exactly the same.

Today `ConnectViewModel` drives the screen through `setState { copy(...) }` in many places. When `mirrorClient.isConnected()` is already true, and again on the `Connected` and `TvNameEvent` bus events, it sets `step = Connect_Success` together with `libTvName = MirrorConnectService.mitv`. On `Disconnected` it restarts discovery, then sets `step` to `Connect_Failed` if the event carries an exception, or to `Connect_Disconnected` if not. `inputChange` resets `step` to `Connect_Input_Code`. `tryConnectAirkan` sets `Connect_Network_Error` when the network type is not 1024 and `Connect_Code_Error` for a null code or a failed lookup. `otpCheckConnect` sets `Connect_OTP_Error` when the computed code does not match the remote one.

The problem is naming, not behaviour. `step` suggests a wizard position, but the values read as status messages. `libTvName` is given `MirrorConnectService.mitv`, which is probably the device object rather than a string. I plan to rename the two state fields to `infoState` and `currDevice`. Every `copy` call in this view model then has to use the new names. Kotlin's `copy` takes named parameters, so the old names stop compiling as soon as the state class changes.

I could keep the old names as extra fields or computed aliases for a while, but that means two sources of truth in a data class that the screen renders, and nothing needs the old names once every caller moves. A clean rename is simpler. I keep the `Connect_*` constants and the branch logic as they are. The same events lead to the same values: the exception check on `Disconnected`, the `!= 1024` network check, the null check that still lets an empty code go on to lookup, and the OTP comparison all stay untouched.

Outside this file, the state data class needs its fields renamed. Whatever fragment or activity reads `step` or `libTvName` to render the screen needs updating too, and so does any other code that builds this state. I still need to search the project for those references. A missed reader would fail to compile rather than misbehave, which makes the rename fairly safe to do in one pass.

A test should pin down that the mapping is unchanged. Posting `Connected` should leave `infoState` at `Connect_Success` with `currDevice` equal to `MirrorConnectService.mitv`. A `Disconnected` with an exception should give `Connect_Failed`, and one without should give `Connect_Disconnected`. `inputChange` should return to `Connect_Input_Code`. A null code should give `Connect_Code_Error`. The discovery test that comes alongside covers mDNS finding and losing a TV, which is separate from this rename.